The suspend functions in HabitRepository get the coroutine "suspended" marker from z3.a_2.COROUTINE_SUSPENDED. That is an unclear internal alias for a standard Kotlin value. The same alias shows up in many coroutine bodies across the app: jobs, effects and state-sync coroutines. Readers cannot easily tell that it is the standard suspension sentinel, and the code ties itself to that alias instead of the standard library. The marker should come from the standard Kotlin coroutine intrinsics everywhere, with no change in behaviour, so that the state machines read plainly and stay consistent.

Each continuation-driven method in HabitRepository follows the same pattern. It reuses the frame or creates one (DateRangeContinuation, LocalDateContinuation, ReadStateContinuation, ListContinuation, IteratorContinuation, IntContinuation), reads frame.result, and assigns the marker from z3.a_2.COROUTINE_SUSPENDED to a local named suspended. It then switches on frame.label, and case 0 starts with j2.h_2.P(result). The local only matters as a comparison target: when a callee returns it, the method must return it too instead of going on. So what counts is identity. The replacement has to be the exact same singleton object, or the suspension checks would quietly break.

I am switching to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public accessor for the sentinel in the standard library, and it names the intent directly. I am writing the fully qualified name inline rather than adding an import, because it is a one-token change per site in this file. In files where z3.a_2 was imported by its short name, I swap that import for IntrinsicsKt. I am deliberately leaving j2.h_2.P and the label switching alone. Those are separate unclear helpers, and mixing their cleanup in here would make the change harder to check. The same is not true of the R3.m_2.h0 calls elsewhere, which become StringsKt.toDoubleOrNull as a parallel readability step.

The other coroutine classes (HabitJob, HabitIndexJob, the various effects, PushDoubleValue, SaveParsedValue and the rest) need the same replacement so that no use of z3.a_2 remains. I still need to search for any leftover reference before considering removing the alias. A test should run a repository method whose inner call really suspends, for example with a test dispatcher, and check two things: that the method suspends and then resumes to the same result as before, and that a path that never suspends still returns directly.